Browsing meals by meal type or by diet category lists every non-obsolete, non-user-owned meal. When the user has asked to see only filling meals, these two browse paths ignore that choice and still show everything. Both browse lists should show only meals marked as filling when that preference is on, so the browse results match what the user asked to see.

In both browse branches, the meal-type one and the diet-category one, I build an SQLTask with named where fragments: "main" joins on the chosen meal_type_id or diet_cat_id, "obsolete" drops obsolete rows, and "notuserowned" requires a null username. There is an onlyFilling flag available in this activity, but neither query consults it, so the choice list always comes back unfiltered. I'll add a conditional "filling" where fragment, "and T1.SATISFACTION_INDICATOR=1000", in each branch, guarded by onlyFilling. That keeps it consistent with how the other conditions are attached as separately keyed fragments rather than by editing the "main" string. It assumes setWheres concatenates all keyed fragments, which the existing "and ..." style suggests but is worth confirming.

Whether 1000 is the right value for "filling" needs a check against how SATISFACTION_INDICATOR is stored elsewhere. Any other browse paths in this activity probably need the same guard. A test should browse each path with the flag on and off and check that only meals with the indicator at 1000 appear when it is on, and that the list is unchanged when it is off.